The header binding keeps its subtitle in a field named differently from the m-prefixed subtitle field that the other bindings now use. The subtitle should live in the shared, consistently named field, so it builds and displays correctly like its siblings.

Right now setSubtitle in TextHeaderBinding stores the value in mSub_title and sets dirty bit 0x1. executeBindings copies mSub_title into the local sub_title after reading the flags, next to mTitle and mCaption. Every sibling binding is moving to m-prefixed fields such as mSubtitle, mTitle and mName. That makes mSub_title the odd one out. It is probably a field that TextRowsBinding no longer declares under that name, though I still need to check the parent. I could declare a private mSub_title here, but that would shadow or split from the shared field. Anything reading mSubtitle through the parent would then miss the value.

So I rename both the write in setSubtitle and the read in executeBindings to mSubtitle, and keep them paired. I leave the parameter name, the local sub_title and the 0x1 dirty bit alone. I will search the file for other uses of mSub_title. A test should set a subtitle, run executeBindings, and check that the subtitle view shows that exact string.